HttpManager keeps a single instance field that each call to request overwrites with a fresh RequestShopCallBack. Calls still report to their own callers, but the field makes it look as if concurrent requests share state, and it keeps a reference to the last wrapper alive for no reason. The response handlers also repeat the log format string inline, add redundant casts around ResHelper.forceCast, and check instanceof on a value already typed as ApiResponse. I want this tidied up with exactly the same behaviour, so that later readers are not misled about thread-safety or types.

Today request builds a new RequestShopCallBack around the caller's RequestCallBack, stores it in the private callBack field, and passes that field to communicator.request. The comment above it admits the field is replaced on every call and that correctness relies on each wrapper holding its own callback. Nothing else in the class appears to read the field, but I still need to check the rest of the file to be sure. The field adds nothing and suggests a race that does not exist. I will build the wrapper inline and pass it straight to the communicator, then drop the field. Making request synchronized or keeping a map of wrappers would only keep the false idea of shared state alive.

In onResultOk and onResultError the log call repeats the "[ShopSDK][%s][%s] ==>%s" literal. ShopLog probably already has a FORMAT constant for this pattern, so I will use it. The output should be the same as long as that constant holds the same text, which I need to confirm. The explicit (int) and (String) casts on ResHelper.forceCast look redundant if forceCast is generic and infers its type from the default argument. Without them, the int assignments still unbox and the Strings still assign directly. Defaults of -1 and an empty string for missing keys stay as they are. If a JSON number comes back as another boxed type, the failure should occur just as it does today, since the unboxing still happens. In the ApiResponse callback, the instanceof test is always true when the value is non-null, so a null check alone is enough.

A test should fire two overlapping requests with different RequestCallBack instances. Each should receive only its own onComplete or error. For a NetworkError whose message lacks httpStatus or res, the test should check that the defaults apply and that error is used when res is empty.